The test helper that hosts activities and services under Robolectric can only be used by tests in its own package. It launches activities, finds them by class, returns the top one, looks up services, settles the main looper and tears everything down, and tests in other packages need exactly that to drive screens end to end. Right now they cannot even refer to it. They would have to copy it or move into its package. The helper and its existing operations should be usable from test code in any package, with their behaviour unchanged.

The host class keeps parallel lists of activity controllers, service controllers, starters and start intents. launch builds an activity controller through Robolectric and records it with a null starter. activities collects the live activity instances. find returns the first instance of a requested class, or null. top returns the last activity, or null when there are none. service looks through the service controllers for one whose instance matches the class. settle loops, idling the main looper, until nothing changes. destroy pauses, stops and destroys activities from the last one back to the first. The class and all of these operations have package-private access, so only tests in the same package can use them. Tests elsewhere probably need it now, for example tests around the main v2 screens.

The simplest fix is to make the class public, along with the operations callers actually use: launch, activities, find, top, service, settle and destroy. I could move the tests into this package, or give them a subclass or a facade, but a subclass is not possible because the class is final. Keeping it final is still right, because nobody should need to extend it. The internal lists and helpers stay private or package-private, so the public surface is only the set of operations.

Behaviour does not change. The null returns from find and top, the unchecked cast in service and the reverse-order teardown all stay exactly as they are. The next step is to check that callers in other packages compile. A test should launch an activity from another package, call settle, find the activity and check top, then call destroy.